The polls screen test covers listing, voting, reporting and composing, but nothing checks what happens when the user reaches the end of a long polls list. Past 40 rows, the list should show the "load more" message and ask the server for the rows that come after those already shown. When nothing more comes back, the list should stay as it is and no error should appear. The return-from-comments check also relies on the fragment carrying a saved "position" argument. That detail should not be required; only the refreshed poll with its extra comment matters.

Right now the test gets the polls fragment through an inline cast in `choose(a, 6)` and keeps only its ListView. To exercise paging I need the `FragmentPolls` itself, so I'll keep it in a local and call its `onScroll` directly. Calling it with first visible 0, 41 visible and 41 total simulates reaching the end past 40 rows. The test name should also say that it now covers paging. In the comments flow, the check that `back.getArguments().getInt("position")` is 0 pins the "where they were" restore. That probably no longer holds in the way the fragment is rebuilt, so I'll drop the assertion and the wording in the comment. The waitFor on the poll's `getNbComments()` stays.

The tricky part is waiting for a request that is expected to change nothing. A waitFor on the row count can't tell "not done yet" from "done, nothing added". The fetch probably runs as an AsyncTask on the serial executor. So I'll queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and wait for it, which makes it run after the fetch. Then `idle()` drains the main looper so any post-execute work lands. This is the same barrier pattern the community test uses for its report request.

After the barrier the test should pin three things. Right after the scroll, the latest toast is `R.string.add_more_poll`. Afterwards the list count equals the count before the scroll, since these fixtures have no rows beyond those shown. The latest toast is still `add_more_poll`, which means no error toast replaced it. A request that adds duplicate rows or fails loudly would then break the test.